FragmentTwo is hard to read and maintain because of misleading names and redundant casts. The getData routine marks the largest indoor unit's data with variables called "maxDate" and "maxDate2" even though they hold an index and a size. Its boolean parameter is just "b". Another variable is misspelled "mapValy". In the adapter, a TextView is held in a variable named "in". Several casts to String or String[] are redundant because the generic types already give those types. I want these cleaned up without changing behaviour, matching the same tidy-up in the sibling record and display fragments.

In getData, FragmentTwo collects one list per indoor unit into arrList, with a parallel label map per unit in allMapList. It then scans arrList for the first group with the largest size. Two ints do this. "maxDate" ends as the index of that group and "maxDate2" as its size. The name "Date" has nothing to do with either value. A boolean blnAll turns false once any group's size differs from the first group's. When blnAll is false, shorter units are padded with "--" for the labels the largest one has. The largest group also supplies the property column. The explaining comment already mentions maxDate by name, so it has to follow the rename.

The cause is plain naming drift. I'm renaming maxDate to maxIndex and maxDate2 to maxSize, which is what they mean. The same words are being used in FragmentOne's equivalent loop, so the fragments line up. The parameter "b" becomes "blnInit", fitting the existing bln prefix. Its only use in the lines I'm touching is the check that skips setting recordTimeTv when it is true. "mapValy" becomes "mapValue". In the adapter's getView, the local TextView named "in" becomes "textView". The adapter logic itself stays as it is: it skips null values and calls toString on the rest.

The redundant casts are safe to drop. arrAdr.toArray(new String[arrAdr.size()]) already returns String[] when given a typed array, so the cast to String[] does nothing. That holds as long as arrAdr is a typed collection, which the unchanged declaration should confirm before I rely on it. The entry keys and values pulled from HashMap<String, String> are already Strings, so those casts go too. One cast stays: labelProIn still reads from propertyIndoorListItem, whose maps are HashMap<String, Object>. That value is an Object and needs the String cast. I'm tempted to rename "arrList2" and "arrListPro" as well, but I'm keeping the scope to names that are actually wrong or unclear.

I also considered fixing the comparison style, such as "blnAll == true" and "blnInit == false". That is cosmetic churn beyond what was asked. Rewording the conditions risks a subtle inversion in a method this long, so I'm leaving them as they are and only renaming the identifiers inside them.

Every rename is local to its method or block. Neither maxIndex nor maxSize clashes with another local in getData as far as I can tell, but I should recheck the rest of that method for shadowing once I edit. Renaming a public method's parameter doesn't affect callers. The rest of getData past this block probably needs a search for any leftover maxDate or mapValy references. The Chinese comments stay untouched.

No behaviour should change, so a test should pin down the existing outcome. Group sizes [5, 3, 5] must still give index 0 and blnAll false, with shorter units padded with "--". Equal sizes must skip padding. getData with blnInit true must leave recordTimeTv alone. Compiling cleanly is the main check, since a missed reference to an old name would fail the build.